When a new specie is added, the modification positions typed in are only checked for being numbers. A position that is zero, negative or past the end of the sequence is accepted. Such input should be rejected as a format error, like any other malformed entry, so the table never holds a modification at a residue that does not exist.

Right now actionPerformed reads the tokens in alternating order. Each even-numbered token goes through Integer.parseInt and is added to modificationsPos as a position. Each odd-numbered token is the mass. A parse failure, or an odd number of tokens, ends up as the "FORMAT ERROR!!" message. Nothing compares the position with the sequence. ProtSpecie probably indexes residues starting at 1, so 0, negative values or anything above deconvData_.seq_.size_ point at residues that are not there. I want those cases to count as bad input.

The simplest fix is to check the range right after parsing. If pos < 1 or pos > deconvData_.seq_.size_, I throw NumberFormatException. That reuses the handler the code already has, so no new error path or message is needed, and the field shows the same text. Both ends of the range stay valid: 1 and size_ are accepted. The existing test loop over bad inputs should gain a position past the sequence end (77 with the test sequence), -1 and 0, and each should produce "FORMAT ERROR!!".